When a user logs in, the phone number and password saved with the session are not always the ones that were actually sent to the server. The stored credentials are read from the input fields again only after the login response arrives. If the user edits either field during that wait, the wrong phone or password is recorded for the user profile, the business login call and the persisted login info. The credentials saved after a successful login should be exactly the ones submitted with that request, regardless of what the fields contain later.

In the login click handler, the request entity is filled from `et_login_phone_number` and `et_login_password` at the moment of submission. Then `mDataInterface.userLogin_ngonline` runs asynchronously, and on a response with code 1 it calls `setGlobalUserInfo(loginResp)`. That method reads both EditTexts again. It does so once inside an inner callback, for `userInfo.setPassword` and `getNormetixBiz().userLogin`, and once directly for `UserManager.setUserLoginInfo`. So the values stored can differ from the ones the server authenticated if the fields change in between. Because part of the work sits in a further callback, the inner reads could even disagree with the outer `UserManager` call.

The simplest fix is to capture the phone and password once, into final locals, before building `UserLoginRequestEntity`. I use those locals for the request itself and pass them into `setGlobalUserInfo`. That gives one source of truth for the whole flow: what is sent is what is stored. I could instead pull the values back out of the entity or the response. But the response probably does not echo the password, and threading the entity through is less clear than two strings. The locals also have to be final, because they are captured by the anonymous `HttpResponse2` subclass, and the matching parameters of `setGlobalUserInfo` are captured by its inner callback.

`setGlobalUserInfo` gains two parameters, so every call site needs updating. The one in the click handler is obvious, but I still need to search the file for other callers, since the method is private. The UI side effects at the top of `setGlobalUserInfo`, hiding `phone_number_hint` and resetting `line1`'s color, stay as they are. Error paths through `showLoginError` don't touch the credentials and need nothing new. The values are taken verbatim, as before, so any existing handling of empty input is unchanged.

A test should start a login, change both EditTexts before the stubbed response with code 1 is delivered, and then assert three things. The first is that `UserManager.setUserLoginInfo` receives the originally submitted phone and password. The second is that `userInfo.setPassword` gets the submitted password. The third is that `userLogin` gets the submitted phone.